The alarm wake-up screen has several lifetime problems. Between sound clips it becomes unresponsive, because the wait before the next clip happens on the main thread. If the alarm is stopped during that wait, a new clip can still start. After the screen is closed, phone-call state changes keep reaching it, and the timer used for the screen on/off stop gesture leaves a thread running. Also, the "cannot swipe away" notification flag wipes out the other notification flags. The screen should stay responsive, stay silent once stopped, and leave nothing running after it closes.

The completion listener attached to each clip's MediaPlayer, AlarmMediaPlayerCompletionListener, does all its work in onCompletion. That includes the interval between clips and the waits tied to updating the player, and those waits sleep. onCompletion is delivered on the UI thread here, so every pause freezes the screen, including the buttons the user needs to stop the alarm. I will wrap the listener body in a new Thread and leave the existing logic and its try/catch intact. Moving it onto a Handler with delayed posts would be a larger rewrite of a block with many branches and waits. A plain thread keeps the existing control flow and only moves where it runs.

Running off the UI thread creates a new race. The stop path can release the player while the worker is still sleeping. The listener then wakes up, reaches the block under mMediaPlayerLockObject that releases the old player and builds a new one, and starts sound again after the user has stopped the alarm. I will check mMp for null at the top of that synchronized block and return if it is null, which means the alarm was stopped while the worker waited. This only holds if the stop path nulls mMp under the same lock, and that still needs a look. The existing non-null release that follows becomes redundant, but it does no harm.

The PhoneStateListener is currently an anonymous instance passed straight to telephonyManager.listen. Nothing keeps a reference to it, so it can never be unregistered. It keeps receiving call-state changes and can pause or restart playback after the activity is gone, and it keeps the activity reachable. I will store it in a field. In the teardown that already unregisters AlarmWakeUpEventReceiver, I will call listen with LISTEN_NONE and clear the field. That spot is right because the comment there says the goal is that no stop or screen event arrives while teardown runs.

The screen-flash stop creates new Timer(false), which is a non-daemon timer. Once its three-second task fires, nothing cancels it, so its thread stays alive. Teardown also never touches it. I will create the timer as a final local so the task can refer to its own timer. The task will reset mbAlarmStopByScreenFlashStatus, clear the field only if it still points at this same timer (so it does not wipe out a newer one), and then cancel itself. Teardown will cancel and clear whatever timer is still stored, under mAlarmStopByScreenFlashLockObject. Any other code that reads mAlarmStopByScreenFlashTimer now has to accept null after the task fires. I still need to check those other uses.

The notification code assigns Notification.FLAG_NO_CLEAR directly to flags. That discards whatever flags the builder already set. Using a bitwise OR keeps those flags and still makes the notification impossible to swipe away.

Tests should cover these points:
- The stop control responds while the player is between clips.
- Stopping the alarm during the wait produces no further sound.
- After the activity finishes, a simulated call-state change does not touch playback.
- The screen-flash timer thread is gone both after its task runs and after teardown.
- The posted notification keeps both the builder's flags and FLAG_NO_CLEAR.